The encode progress parsing in EncodeTask produces compiler and lint warnings. It declares millisecond locals that are parsed from the regex matches and never used, and it has a redundant cast in the progress calculation. Alongside similar cleanups elsewhere in the app, these should go so the build is warning-free. Parsed durations, times and progress values must not change.

EncodeTask parses the duration line and each statistics line from the encoder output. For both it reads hours, minutes, seconds and a fractional group, then computes (hours * 3600 + minutes * 60 + seconds) * 1000. The fractional value is stored in a local named milliseconds, and neither result ever uses it. The comment says this on purpose: hundredths are dropped, so 01:02:03.50 becomes 3723000. I remove both unused locals rather than fold them into the sum. Adding them would change reported durations and times, and since the group holds hundredths, adding it as milliseconds would be wrong anyway. Doing that would be a behaviour change, not a cleanup.

The progress expression casts both time and duration to double. One cast is enough to force floating-point division, so I keep the cast on time and drop the second. The duration > 0 guard stays, so an unknown duration still gives 0. The other files get the same kind of treatment: needless array casts on toArray, an == false comparison and a float cast. A test should check that 30000 of 120000 still reports 25 and that a fractional part does not change the parsed milliseconds.